The game screen code is hard to read and maintain. It has misspelled or cryptic local and parameter names, and a timeout icon referenced by a raw numeric id. Some variables are named after the wrong drawable, there are redundant casts and fully qualified class names, and some statements compute values and throw them away. I want the screen cleaned up so each name says what it holds and every statement does something. Gameplay, animations, ads, sharing and layout must behave exactly as they do today. Readers currently have to decode the code before they can change it safely.

The game activity works, but much of it reads badly. In `onCreate` the resources local is spelled `resouces`. The statement-container layout listener uses parameters like `l`, `t`, `oldl` and reaches the outer fields through `GameActivity.this.game` and `GameActivity.this.scoreText`, while also declaring a local `game` that copies the field. Other short names include `mi` in the teardown code, `a` in `getSignedInPlayerIdentifier`, `i` in `selectChoice`, `setEnabled` as a boolean parameter, and `indexObscured` for a value that is stored straight into `side`.

The worst spot is the timeout animation. It loads a drawable through a hard-coded integer, 2131165364, into a local named `iconRed`. The two mutated copies are then called `drawableBreached` and `drawableBreached2`, although this path is the timeout and the breached icon is used elsewhere. I want the id expressed as `R.drawable.ic_timeout` and the copies named for the left and right timeout icons. Before I commit to that, I need to confirm the generated id really is that drawable, so the icon the player sees does not change. A raw integer like this also breaks silently whenever resources are regenerated, so the symbolic reference is better for that reason too.

Several statements do nothing. `e.getMessage()` in the share fallback discards its result. The four `getWidth()`/`getHeight()` calls on the choice images before the round timer starts discard theirs too. None of these have side effects, so they can go. The `final int idToastShow` and `final long duration` locals only pass a value straight through, so I inline them. The same goes for the `InterstitialLoader interstitialAd` local in the ad loader and the `PersonImageManager im` local. With `im` gone, the `PersonImageManager` import becomes unused. The `(View)` casts on `SignatureVerifier.fadeIn` arguments look redundant. I need to check that `fadeIn` has no overload that would resolve differently without the cast. The fully qualified `android.widget.FrameLayout.LayoutParams` can become `FrameLayout.LayoutParams` if `FrameLayout` is already imported, which still needs a look. `AnimatorSet.AnimatorListener` is just the inherited `Animator.AnimatorListener`, so naming the declaring type changes nothing.

The main risk is name resolution inside anonymous and nested classes. When I drop `GameActivity.this.` in the ad listener and the layout listener, `interstitialAd`, `game` and `scoreText` must still bind to the activity's fields. Nothing in the listener types themselves may shadow them. The new parameter names `left`, `top`, `right`, `bottom` must not collide with anything the rest of that method relies on. Reading `game` directly instead of through a local means the field is read more times than before. On the UI thread this should make no practical difference, but I am noting it. The guard on `game != null` and the later margin computation keep the same structure as before.

Nothing outside this class should need to change. Callers of `MoreInfoListener`, `setChoicesEnabled` and `selectChoice` pass arguments by position, so renamed parameters are invisible to them. The removed import is only valid if nothing else in the file uses `PersonImageManager`, and the build will tell me.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. When a round times out, both image slots fade to the timeout icon and the statement fades in. Choosing index 0 or 1 selects the matching image, and other indices only cancel the timer and log. A failed share shows the "no application found" toast. After first layout, the score text's top margin equals the ceiling of view height minus reserved height, divided by density. A screenshot or drawable-id assertion on the timeout path is the most valuable check, since that is where the id swap could show.